Several Robolectric tests repeat the same setup. Each builds its own fake photo: a bitmap of a given size filled with a plain blue, compressed to JPEG. The attendance field-work clock-in test and the production-declare test each also drive the app's camera screen by hand. They fire the preview surface callbacks, hand a picture to it and press OK. The copies have already drifted: one leaves the bitmap unfilled and one writes straight to a file. Tests that need a photo should share one way to make it and one way to take a picture through the camera screen.

The attendance test shows the duplication. Its outside-clock-in test picks DhCamActivity and, inside the lambda, gets the FakeSurfaceHolder from the shadow of the surface_view. It calls surfaceCreated and then surfaceChanged with 720 by 1280 on every callback, passes onPictureTaken a JPEG from its own static jpeg(), and clicks ok_view. That jpeg() makes a 480 by 640 bitmap, erases it to rgb(40, 120, 200) and compresses it at quality 90. CameraAndPhotoTest has a private jpeg(w, h) that does the same at any size. ProductionDeclareActivityTest repeats the camera steps, but its bitmap is never filled. LogJobsTest compresses a 320 by 240 blue picture directly into a FileOutputStream.

I will put both helpers in StartSupport, the common base. One is a protected static jpeg(int w, int h), sized so that CameraAndPhotoTest and LogJobsTest can keep their own dimensions. The other is a protected static takePhoto(DhCamActivity) that runs the surface callbacks, takes a 480 by 640 picture and presses OK. Because it has exactly the shape pick expects for its callback, each caller can pass a method reference such as StartSupport::takePhoto or CzSupport::takePhoto. I could have kept the helper inside AttendanceSupport, but the camera flow is not specific to attendance, and CzSupport-based tests need it too. StartSupport already holds other general helpers like screenshot.

In this file, once the helper exists, the Bitmap, Color, SurfaceHolder, SurfaceView, ShadowSurfaceView and ByteArrayOutputStream imports all go unused and should be dropped. The local jpeg() goes too. The helper uses fully qualified names, so StartSupport does not gain clashing imports.

The production-declare test will now receive a blue photo where it used to get an unfilled one. That should not matter, since it only waits for one uploaded photo in the grid. The existing assertions stay as they are and will show whether the shared version keeps the behaviour. For attendance, that means the adapter appears on rcl_photo, count_flag is "4", the store holds the file behind imgUrl, and the row shows 外勤. The camera-and-photo and log tests should also still pass with the shared jpeg.